At start, the scoreboard runs its update check on the UI thread. While it runs, the main-thread network ban is lifted, so the whole screen waits until the version and statistics requests come back. A slow or stalled update server therefore freezes startup. The check should no longer hold up the start. The how-to dialog and the "Update available" mark should still appear once the answer arrives. The tests need a reliable way to wait for that answer.

MainActivity's init calls getUpdateVersion inline right after playersRanking. On a mismatch it opens the how-to dialog; otherwise it sets versionChecked. I am moving that call onto a thread of its own. Only the handling of the answer goes back through runOnUiThread, and on that path the dialog is skipped if the activity is already destroyed. This breaks the test helper in Casin, which I'm editing. start() assumes everything is finished after setup() plus idling the looper, and that no longer holds, because the network call now finishes at some later point.

Rather than adding a hook to the activity, the helper records which threads exist before and after setup(). It keeps the new ones, then joins those whose stack shows MainActivity code, with a bounded wait of 10000 ms. It also joins those with no frames yet, since a thread that has not started running has an empty stack. After the join it idles again so the posted Runnable runs. The snapshot may catch unrelated threads, which is why the filter by stack is needed. The join is bounded because a thread that never finishes must not hang the suite.

The tests should pin down two things. First, with a server that holds the newer version back, no dialog exists right after start. Second, once the server is released and the helper has waited, the dialog appears and About reads "Update available".